ReportActivity, along with other JsonCallback users in the app, imports okhttp3.g0_2 and declares its onSuccess overrides with g0_2 as the response type. That name is unclear and does not match OkHttp's public API. Callbacks should use OkHttp's standard okhttp3.Response type instead, so the code reads clearly and matches the rest of the networking layer as it moves to the real type names.

In ReportActivity, two anonymous JsonCallback subclasses override onSuccess. They are in loadJurisdiction, typed to FPMJurisdictionReply, and in submitReport, typed to BaseReplyBeanFpartyMember. Both overrides take a g0_2 as their first parameter, and the class imports it from okhttp3. Neither body reads that parameter. One stores baseReply.data and checks transAuth, and the other starts ReportSuccessActivity. So switching the import to okhttp3.Response and changing the parameter type changes nothing about behavior. The parameter name stays as call even though it holds a response. I'm leaving that alone to keep the change narrow.

The rename has to happen in the same step as the callback base. Because these methods carry @Override, they only compile if JsonCallback's onSuccess signature accepts Response. The same swap is needed in AppLauncher, the Lorlevex and Special list screens, SettingActivity, and FileDownloadCallback, where f_2 becomes Call. Any other subclasses probably still need a look. There's no new logic to test here. A clean compile is the main check, plus one request on this screen to confirm that jurisdiction still loads and the submit still reaches the success screen.